When the recommend-result screen is recreated, for example after rotation or after the system restores it, a fresh result fragment is attached every time. The old fragment is restored too, so content is duplicated or lost. Each frame should hold only one fragment, and the user's state should survive recreation.

Today, for the Department and NearbyHospital types, the activity sets a title and then always calls initFragment into R.id.resultFrame. This code probably runs from onCreate. On recreation the FragmentManager already restores the earlier fragment into that container, so calling initFragment again stacks or replaces it with a new instance. That throws away whatever state the restored fragment had. The usual fix is to check savedInstanceState, but I'd rather ask getSupportFragmentManager().findFragmentById(R.id.resultFrame) directly. That checks exactly what matters, whether the frame is already filled, and it does not depend on how initFragment commits. I need to confirm it adds into that same container id.

The titles should still be set on every creation, so setTitle stays outside the guard. Other or missing types still attach nothing, as before. A test should recreate the activity for each type and assert that resultFrame holds exactly one fragment, and that it is the restored instance.